Our logging calls go through `Debug.d` and `Debug.c`. These one-letter names say nothing about severity, so reading a call site doesn't tell you whether it is routine diagnostic noise or a warning about unsupported or partially read data. The codebase should use descriptive logging method names, so that call sites read clearly and the severity of each message is obvious to maintainers.

In this class, every diagnostic goes through `Debug.d`. That covers the `NoSuchMethodException` caught while looking up the convert method, the "Proxy graphics too large: %0" messages for a negative int size or a 64-bit size outside 0..Integer.MAX_VALUE, the caught `Throwable` in the conversion path, and the cast or reflection failures that reset `cachedEntity` to `Ref.nullRef()`. Elsewhere, `Debug.c` is used for things like "No reader for fix object type" or "Unhandled group code 411". From usage, `d` seems to be debug-level and `c` warning-level. So I'm mapping `d` to `debug` and `c` to `warn`. The call signatures and format strings with `%0`/`%1` placeholders stay exactly as they are.

I'm doing a straight rename rather than adding aliases. Keeping both names would leave two ways to log at the same level, and the cryptic ones would linger. The rename therefore has to be applied across every caller in the project at once, including the ones in object readers, renderers, UI panels and stream helpers, or the build breaks. I still need to check whether `Debug` has other single-letter methods, and whether anything outside the project calls these. There is no behaviour change, so compiling cleanly is the main test. A quick check that `Debug.warn` and `Debug.debug` still route to the same levels as before would pin it down.